Several analytics and JSON-handling spots use the vague local name `obj` for what are really tracking event parameters or serialized items. In the web translation mode popup's click handler, the tracking payload should have a descriptive name so readers see its purpose. Behavior must stay identical.

In `TransModePopup`, after the listener's `onWebModeSelected` runs and the popup is dismissed, the click handler builds a `JSONObject` called `obj`. It puts `url` from `webPageUrl` and sets `name` to `general_model` when `mode` is empty, otherwise `academic_model`. It then passes the object to `DataTrackingUtil.trackEventObject` as `web_trans_model`. The name `obj` says nothing about what the object holds. Other places that build event payloads for `trackEventObject` have the same problem, so I'm using `eventParams` for all of them to make them read the same.

This is a pure rename. The keys, values, branching, event name and the order against the dismiss call all stay as they are. The `JSONException` handling stays too, and per its comment it rethrows unchecked. So no new test is needed. Compiling, plus any existing check that `web_trans_model` still carries `url` and `name`, is enough. I still need to check that nothing else in that scope already uses `eventParams`.